MslProvider chooses its MSL key by asking DeviceAuthUtils which environment device auth is running against. That is the wrong source: whether the TEST key is used should follow the edge stack the app is pointed at, so the key matches the endpoint being called.

Right now getSchemeConfig builds a SchemeConfig with MslKeys.getKey, passing true when DeviceAuthUtils.getEnvironment(context) returns Environment.TEST. The key choice is therefore tied to the device-auth environment setting and not to the endpoint configuration. I want it to follow EndpointUtils.getEdgeStack(context), compared against the same Environment.TEST. That getEdgeStack returns an Environment value is an assumption I still need to check in EndpointUtils. I am keeping the Environment enum as the shared type and not adding a parallel enum, so MslKeys.getKey and its boolean signature stay as they are. The class comment still talks about device auth and should be reworded to mention the edge stack.

No other file changes. I need to check whether DeviceAuthUtils.getEnvironment has other callers or can be removed. I also need to check that the edge-stack preference has a default, so the non-test key is picked when nothing is set. A test should confirm that a TEST edge stack selects the test key and that any other value selects the production key, whatever the device-auth setting is.